The search bar's shared composable lambdas depend on a Compose runtime function from an internal package, and each one carries a hard-coded group key. That internal API is not meant for app code and can change or vanish in any Compose update, and nobody can maintain the magic integer keys by hand. The lambdas should be ordinary composable lambdas that render the same spacers, list and Scaffold, with no internal runtime dependency.

Right now `SearchBarSingletons` builds each of its four properties by passing a literal integer and `false` to `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. It then casts the result to a plain composable function type: `LazyItemScope.() -> Unit` for the two spacer lambdas, a `PaddingValues` content lambda for `lambda-3`, and `() -> Unit` for `lambda-4`. The integers are opaque group keys and the `false` marks each lambda as untracked. Nothing else in the file needs them. They only tie the code to an internal API and to numbers no one can check.

I want to drop the wrapper and keep each `@Composable` lambda literal as it is, still in parentheses and still cast to the same function type. That keeps the property types unchanged for callers. I'll keep the `UNCHECKED_CAST` suppression and reword its KDoc so it no longer mentions `composableLambdaInstance`. I'll also delete the group-key comment on `lambda-1`. Each property is still a single instance held by an object, so callers should still get one stable reference. The Compose compiler probably does its own memoizing of these lambdas anyway.

One thing must not change. `lambda-4` reads `lambda-3` as the Scaffold's `content`, and object properties initialize in declaration order. It has to stay below `lambda-3`, and its comment stays. Other code may import `composableLambdaInstance` too, and that still needs a look. A test should render the search bar and check that both 16.dp spacers appear, that the three list items show up inside the Scaffold, and that `lambda-4` does not get a null `lambda-3`.